The crossplot viewer code refers to the same selected seismic/curve model under several different type names. ViewerHolder uses ViewerModel, while ChartView, CurveLoadWorker and CrossplotPanel each use something else. These names no longer match how the model is used. Each consumer should agree on one selection model type, so loaded histograms and their selections pass between components consistently and compile against a single API.

ViewerHolder pairs a Histogram2D with a ViewerModel and exposes it through the static getViewerModel accessor. ChartView.plotSamples reads that accessor into a SeismicItem, CurveLoadWorker iterates CurveMapping entries, and CrossplotPanel keeps SeismicModelItem selections. These are all meant to be the one selected-model object flowing from the panel through the worker into the chart. Because each class names a different type, the holder no longer lines up with its callers. The fix is to make the holder speak in the one type the rest of the pipeline is moving to, SeismicSelectionModel. I won't add adapters or casts between the old types.

Only the import, the field, the constructor parameter and the accessor's return type need to change here. Nothing in the holder's behaviour changes. The other consumers switch their imports and signatures at the same time. Whatever computeHistogram accepts probably still needs a look. A compile check across these classes is the main test, and a small check that getViewerModel returns the instance passed to the constructor.